The binding and activity classes run their null checks through a project-local checks.NullChecks helper instead of the standard Kotlin runtime intrinsics. The helper's argument order and method names differ from the runtime's. Switch these checks to the runtime's own, keeping the same behaviour, so there is one consistent convention.

In ProfileItemBinding the binding code calls NullChecks twice. When bit 0x200 of l is set, checkNotNullValue receives a label and the formatted epoch-0 date string. When any bit of 0xc0000 is set, checkNotNullParameter receives "<this>" and k.getContext(). In both calls the label comes first and the value second. kotlin.jvm.internal.Intrinsics has equivalents, checkNotNullExpressionValue and checkNotNullParameter, but they take the value first and the name second. So I can't just swap the import: I also need to reorder the arguments, or the string literal gets checked and the real value becomes the message. The label strings stay exactly as they are, so any exception text is unchanged.

The same swap applies elsewhere. NullChecks.checkExpression and checkParameter become the Intrinsics calls with the value first, and throwUninitialized becomes throwUninitializedPropertyAccessException. The remaining files still need a look for stray NullChecks uses before the class can go. A test should confirm that a null value still throws and that the message names the original label.